The playing screen's action callback still uses the old names for the step that runs once the cut cards are hidden, for the four seats' hand lists on the round state, and for the helper that formats the bet amount. The rest of the playing code is moving to seat-based and coin-based naming. This callback should follow it, so the project builds and every caller reads the same way, with behaviour unchanged.

The action runnable has three cases to update. In the first, after it hides cardSlotE, cardSlotC and cardSlotG, it calls startGame on the activity. In the dispatch case, it reads roundState.turn and passes player1Cards through player4Cards to handlePlay for turns 1 to 4. Any other turn value does nothing. In case 7, it builds the bet label from the bet string and QuavoniaHelper.formatChips applied to Playing.delayMillis. The round state, Playing and the helper are being renamed. PlayingWinnerCheckRunnable already reads playerCards and seat2Cards to seat4Cards, and PlayingScoreRunnable already calls formatCoins. Left alone, this file would no longer compile against them. I'll switch it to the activity's turn-deciding method, to playerCards for seat 1 with seatNCards for seats 2 to 4, and to formatCoins.

I could keep the old names as forwarding aliases. That would leave two names for each member, which is the inconsistency this work removes, so I'll rename outright. The seat-to-list mapping must stay exact: seat 1 still gets the player's own list, and seats 2 to 4 get their matching seat lists. I should check that the new turn-deciding method does what the hidden-slot branch expects, because it is not just a renamed start. Checks should confirm that each turn value 1 to 4 hands the correct list to handlePlay and that other values do nothing. The bet label should keep its "%s %s" form.